The login screen's channel check is reversed. Builds whose channel is only a fragment of "xiaomi" or "douyin_live", such as an empty or short channel name, wrongly get the xiaomi logo. Channels that end with those names do not get it. Only builds whose channel ends with one of those names should show it.

Right now the condition calls endsWith on the literal name and passes in ChannelUtil.getChannel(context). That asks whether "xiaomi" ends with the channel, which is backwards. An empty channel matches, because every string ends with "". A channel like "mi" or "live" also matches. Meanwhile a channel such as "foo_xiaomi" fails. The fix is to call endsWith on the channel and pass the literal, for both "xiaomi" and "douyin_live". The AdManager checks for "live_anchor" need the same reversal so the channel rules stay consistent. A null channel throws in both the old and new forms. Whether getChannel can return null still needs a look, and I leave that behaviour as it is.

A test should pin down several cases. A channel ending with "xiaomi" or "douyin_live" gets the xiaomi drawable. A bare fragment like "mi" does not, and neither does an empty channel. The reward-ad test should also check that the channel "anchor" now goes through the normal ad flow and not the instant reward.